The push test for the notification switch checks the exact sequence of interest-change callbacks the Pusher SDK reports after the switch is clicked, including a repeated empty set on stop. That pins SDK internals and callback timing rather than what we actually care about. Turning notifications off should leave the device with no interests and the SDK truly stopped. The stored preference must also read false, and the app must resubscribe after a restart. The test should verify exactly those outcomes.

Right now the test registers a SubscriptionsChangedListener, clicks the switch, idles the main looper via shadowOf, and expects the changes list to equal [{"hello"}, {}, {}]. That encodes how many callbacks the SDK fires and in what order, including that stop reports an empty set once more. None of that is our behaviour; it is the library's bookkeeping. A listener count is also an indirect way to learn whether the SDK is stopped, and it depends on draining the looper at the right moment.

I would rather assert state directly. After the click, PushNotifications.getDeviceInterests() should be an empty set, mirroring the check of both interests right after start. For "stopped", the SDK refuses setUserId with an IllegalStateException whose message is "Start method must be called before setUserId" when it has not been started. So I call setUserId with a throwaway TokenProvider, expect that exception with assertThrows, and check the message, so that an unrelated IllegalStateException cannot pass. That needs no listener and no looper idling, so the Looper, shadowOf and listener imports go.

The rest stays as it is: the preference "notificaties" in "UserInfo" must be false, and after setting notificaties back to true a fresh App.start must resubscribe. In MenuTilesTest, runUntil's result for the tiktok tile is currently ignored, so a timeout there goes unnoticed. I want to wrap it in assertTrue so the test fails instead of carrying on.